The password-recovery test in SignInActivityTest builds its own Retrofit swap to point the app's API client at the stub's chart URL and then restores it by hand. Other tests already have a shared way to run a body against a redirected API. This case should use a shared, reusable way to aim the client at any base URL and always restore it, so tests stop copying the swap-and-restore boilerplate.

Right now the recovery test checks the 404 case in its own way. It calls swapRetrofit on MyClientRetrofit.getInstance() with a builder that sets baseUrl to stub.chartUrl(). It keeps the live Retrofit, runs recover, and swaps back in a finally block. That is the same shape that withStubDown in AppTest has inside it, except that withStubDown picks a closed local port. The test also has to import MyClientRetrofit and Retrofit only for this. I want to move the general part into AppTest as withApiAt(baseUrl, body). It swaps, runs the body and restores in a finally, and turns a ReflectiveOperationException into an AssertionError. withStubDown then only finds a free port by opening and closing a ServerSocket, wraps any IOException from that itself, and passes the URL to withApiAt. A helper that takes a URL is better than a stub-specific one, because both callers differ only in the target.

In the test, the 404 check becomes a single withApiAt call with stub.chartUrl(). The two imports go away. The check should still expect "No se pudo enviar la solicitud, intenta de nuevo". Both the down-server case and the refused-path case should pass. The client must be back on the live URL afterward, even if the assertion fails.